The Android fragments and activities still cast the result of every findViewById call to the concrete widget type, for example (TextView), (ListView) or (Button). Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag each one as a warning, which clutters the warnings list and hides real problems. The goal is to remove these redundant casts throughout the UI code, including the remote storage fragment, without changing any behavior.

In the remote storage fragment, onCreateView looks up listView, spinner, btnTest, btnPaste, btnDirUp and textPath, and casts each result explicitly. The adapter's getView does the same for the row's textPath and textAttrib TextViews. With a compile SDK of API 26 or later, findViewById is declared as a generic returning T extends View. The target type comes from the assignment, so the casts add nothing, and lint reports them as redundant. That is the cause of the noise.

The fix is to drop the casts and let the compiler infer the type from each field or local variable. Every lookup here is assigned straight to a typed field or a typed local. Inference therefore resolves to the same type, and the generated bytecode still contains the checkcast. Runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the same place. One alternative is to suppress the lint warning, but that only hides the problem. Moving to view binding is a much larger change than this cleanup needs. The one case to watch is a call whose result is chained or passed to an overloaded method without an assignment. There, inference would return plain View and the code would break, but no such case occurs in this file.

The same pattern needs the same edit in the transfers, local storage and server browser fragments, the generic list activity and the device browser activity. It probably appears in other UI classes too, so a project-wide search for casts on findViewById results is worthwhile. No behavioral test applies. The check is that the build compiles cleanly against the current compile SDK and that lint no longer reports redundant casts.